When the game is launched with a dynamic library path, the activity loads whatever file that path names. If the path points outside the game's own update folder, or the file isn't a loadable library, the game doesn't start normally. It should load only libraries inside its update folder and otherwise run with its default library. Separately, enum-typed fields in mapped objects should reach native code as strings.

Today onDynamicLoadNativeLibraries calls System.load on the given path and catches only Exception. An UnsatisfiedLinkError is an Error, not an Exception, so a bad file escapes that catch. There is also no fallback: on any failure nothing loads. I want the path checked against BusinessUtils.getUpdateDirectory(this). I compare canonical paths, not raw strings, so ".." segments and symlinks can't get around the check. I add a trailing separator to the directory so that a sibling folder whose name merely starts with the same prefix doesn't pass. I load the canonical path and return on success. Anything outside the folder is logged. Errors, including the IOException that getCanonicalPath can throw, fall through to super.onLoadNativeLibraries(). The existing case where a missing file makes the activity finish still needs a look, because that file sits inside the folder and load fails.

In onObjectMapping, field.isEnumConstant() asks whether the field itself is a constant declared in an enum. It does not ask whether the field holds an enum, so enum values were passed through unconverted. Checking value instanceof Enum fixes that. The test should create the temp library inside the update folder, and confirm that a copy outside it and a non-library text file both leave the default script running.